The requirement accessors on FormFieldPresenter have misleading names. getOptions returns unit-number requirements, getValidator returns document requirements, getFormatter returns video requirements, and so on. Callers can't tell what they are asking for. Each accessor should be named after the requirement type it returns, and every caller should be updated to match.

In this location fragment, two places ask the helper whether a unit number is required: the location-update path and showHideUnitNumberWrapper. Both call helper?.getOptions(wrapper)?.unitNumberRequired and then force-unwrap with !!. The name getOptions says nothing about unit numbers. Its return type is UnitNumberRequirements, and in BaseServiceRequestFlow it simply delegates to the submit handler's getUnitNumberRequirements. The other accessors are just as misleading, and reading callers means checking each return type.

I'm doing a pure rename on the interface and its implementation, matching the names the handlers already use. I'm keeping the nullable-and-throw behaviour as it is, so the existing "throws when helper or the requirement is null" comments stay accurate. Every caller across the fragments has to follow. Any other implementers or subclasses that override these methods, such as getPhotoRequirements or getVideoRequirements, probably exist, so I still need to check for them. A compile check is the real test here. Existing unit-number visibility tests should pass unchanged.